The popup and fullscreen ad views no longer fit together with the rest of the code after the ad view sources were consolidated. The small accessor entry points for these views (float state reads, boolean flag setters, the negated-quarter offset) still call helper names that no longer exist, so the file does not build. There is also no composer-form way to invoke PopupAdView or re-run FullscreenAdView, and the colour palette these views rely on is missing. Please restore all of this so the existing accessor call sites compile and behave as before, matching how the banner and container ad files already handle the same situation.

Today the file ends with PopupAdView. The entry points that other code expects from it are gone: the public state accessors, the flag setters and the offset helper. The colour constants the ad views are drawn with are gone too, and so is the composer-form wrapper that calls PopupAdView or re-runs FullscreenAdView with a composer and changed flags. The accessor bodies are written against older helper names such as readFloatState, readScaleState, setBooleanState, setStateFlag, setBooleanState2, setBooleanState3 and negateQuarter. After the consolidation those names no longer exist. The work they did now lives in setCloseStateBoolean, in a float read on ComposeScope, and in a negate-then-divide helper.

I could rewrite every accessor to call setCloseStateBoolean and the other current helpers directly. Instead I will keep the accessor lines as they are and add thin private aliases under the old names, each pointing at the function that does the job now. The banner file is taking the same route with reportString, readFloatValue2, readAlphaState and passThrough. Doing it the same way here keeps the files consistent and means the public accessor bodies do not change. The aliases are one-liners, so they add almost nothing to maintain. readFloatValue casts scope.value to Number and converts it to Float, and both float aliases go through it.

For PopupAdView I add drawPopupContent, which takes the composer form and runs the view through callComposable, ignoring changed and defaults. forwardToLayout takes its parameters in the lambda's order, with composer after the flags and a trailing force. It then reorders them so composer comes before the flags, ORs bit 0 into changed, and passes the result through ChangedFlags.updateChangedFlags. That mirrors forwardToBody in the container file. fullscreenContentRecompose does the same for FullscreenAdView but drops changed, defaults and force entirely. Several Int parameters sit next to each other in both wrappers, and a swap would still compile, so I will check the argument order carefully against the callers.

Some edge cases need a clear contract. Integer division truncates toward zero, so divideByThree gives 2 for 7 and -2 for -7. negateDivideByFour negates first, giving -2 for 10 and 2 for -10. Int.MIN_VALUE negates to itself, so it comes out as -536870912. readFloatValue throws if the scope's value is not a Number, and turns an Int 3 into 3.0f. The palette repeats two ARGB values (violet and nearBlack). I keep them as separate constants on purpose so that retuning one does not move the other. toggleBooleanState and flipBooleanState both read the state and write back the negation, so two calls restore the original value.

The file needs new imports: d_2, Function1, Supplier, ColorFactory, ChangedFlags, ComposeScope, Composer, C0_2, m_2 and callComposable. The runtime Composer import may clash with an existing one, and that needs a look. The toggle helpers pass a C0_2 into setBooleanState3, which is declared on MutableState, so I have to confirm that C0_2 is a MutableState. I also need to check that setCloseStateBoolean and readBooleanState still exist under those names.

Tests should pin down the truncation and negation results above, including the Int.MIN_VALUE case. They should check that the float read converts integer values and throws on non-numbers, and that a double toggle leaves the state unchanged. They should also check that forwardToLayout hands drawPopupContent the updated changed mask with bit 0 set, that composer sits in the right slot, and that the wrappers reach PopupAdView and FullscreenAdView with every argument in its original position.